Running a command through the cmdexec auth plugin hangs when the remote helper script writes a lot to stderr before its stdout is finished. The plugin never returns, and the caller's timeout does not help because the Java side is blocked reading. Commands like this should complete normally. They should return the command's output and exit status, with stderr still collected for error reporting, and a failure while reading stderr should still be reported as it is now. This matters because a chatty script should not freeze the caller.

The method starts the helper process with a ProcessBuilder and wraps both stdout and stderr in BufferedReaders. It then reads stdout line by line, looking for the start and end output tags. Only after all of that, in the "read the error stream" section, does it loop over stderrReader to fill a StringBuilder. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our readLine on stdout never returns and both sides wait forever.

The fix is to drain stderr at the same time as stdout. I will start a thread right after creating stderrReader that appends each line to a shared cmdStdErr StringBuilder. Any IOException it hits goes into a one-element IOException array, since a lambda cannot assign a local. Later, where the error stream used to be read, I join the thread and rethrow any saved IOException, so the existing RhpAuthPluginException path with AUTH_PLUGIN_MCOLLECTIVE_FILE_READ_ERROR still applies. I also add InterruptedException to that catch, because join can throw it. I considered redirectErrorStream, but it would mix stderr into the tagged stdout parsing and lose the separate stderr text, so I am not using it. The join happens after stdout is done, so the StringBuilder is only read once the writer has finished. The null check on the thread covers failures before it was started.

A test should make the script write about 200000 bytes to stderr before running /bin/echo hello. It should check that the call finishes within a preemptive timeout, returns OS error code 0, and gives "host: hello" as its output.